In the detail screen, the three click handlers that open an exhibit's video, 2D view and 3D view keep the URL's file extension in a local variable called `mimeTypeMap`. That name says the value is a MIME type map, but it is the extension string taken from the URL. Anyone reading the handler can misread how the MIME type is found. The variable should be named for what it holds, so the code reads correctly and matches the naming cleanup under way in the other activities. Behaviour must stay exactly the same.

Each of the three handlers in `DetailActivity` does the same thing: it builds a URL from a fixed prefix plus `exhibitDetail.video`, `path_2d` or `path_3d`. It calls `MimeTypeMap.getFileExtensionFromUrl(url)` and stores the result in `mimeTypeMap`. It passes that to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. It then fires an `ACTION_VIEW` intent with the URL and whatever type comes back. The value is a plain extension string, yet the name suggests an instance of the `MimeTypeMap` class. The next line really does call into the class singleton, so it looks as if a map is being handed to a map. That is confusing, and it is the whole problem.

I'll rename the local to `extension` in all three handlers and leave every call and argument order alone. I'm not pulling the three near-identical blocks into a shared helper, tempting as the duplication is. The other activities in this cleanup only rename locals (`webContainer`, `model`, `maxScaleDown`, named `ViewPager` listener parameters). A pure rename keeps this change the same kind and easy to review. The existing comment already explains that an unknown extension gives a null type, and that stays true. The `isInitialized` guard on `exhibitDetail` is also untouched.

Nothing outside these handlers uses the variable, because it is local to each lambda, so no other code needs changing. A test has little to pin down beyond behaviour staying the same. For a path ending in a known extension, the intent should carry the matching MIME type. For a path with no or an unrecognised extension, the intent type should be null. In every case the data URI should equal the prefixed URL. A compile check plus a quick tap on each of the three buttons should be enough.